The Robolectric job tests name their methods and class comments after step codes such as P1–P4, M1–M5, R1–R4 and V1–V3. Examples are p1_shareWithPictures…, m2_chatShows… and r1_resumeShows…. These codes say nothing to a reader who does not have the list they came from. They also drift out of order: the P1 work test sits after the P2 tests. I want every test method named only by the behaviour it checks, and every class comment to describe its subject in words. Then a test report or a failing test name explains itself.

In the publishing test class, each @Test method carries a step prefix such as p1_, p2_, p3_ or p4_ in front of a descriptive camel-case sentence. The class Javadoc opens with "P1–P4:". The other job test classes follow the same pattern. The video tests use v1_ to v3_ and "V1–V3:". The message tests use m1_ to m5_ and "M1–M5:". The resume tests use r1_, r2_ and so on, with "R1–R4:" in a longer comment that also says its static helpers serve ResumePortfolioJobsTest.

The trouble is that the prefix adds nothing the rest of the name does not already say. It only helps someone who holds the list those codes point to. The class already shows it is out of step with that list. aWorkNeedsItsTypeNameAndPicturesAndSendsSizeAndCover is tagged p1 but sits between the p2 tests and the p3 tests. The ordering the codes suggest is therefore not a dependable guide. In reports and IDE runners the codes also push the meaningful part of the name further right.

The fix is to drop the prefix and keep the descriptive remainder unchanged. For example, p1_shareWithPicturesCreatesTheArticleAndOpensIt becomes shareWithPicturesCreatesTheArticleAndOpensIt. In each class comment I drop the leading code and colon and keep the sentence. I considered grouping related tests into nested classes so the P1/P2 split survives in a readable form. That would move code around and change the reporting structure for little gain. The descriptive names already say which feature a test covers, and the class-level comments list the subjects in words. I also won't reorder the methods. Moving them only makes the change harder to review, and without the codes nothing claims an order.

There are a few edge cases. Stripping a prefix must not produce two methods with the same name in one class. In this publishing class every remainder is distinct, and I'll check the same in the others. JUnit 4 finds tests through @Test, not through a name pattern, so the rename does not change which tests run. Robolectric needs no config changes for it either. I need to search the project for the old names as strings. A build script, test filter, CI include list or document may refer to a method like p2_withoutQuota… by name, and any such place needs updating. In the resume class comment the sentence about the static helpers serving ResumePortfolioJobsTest stays. That class probably has its own coded names, and I'll look at it in the same pass.

Beyond this file, the same treatment applies to VideoJobsTest, MessageJobsTest, ResumeJobsTest and probably the remaining job test classes. That includes any portfolio or other feature classes with the same letter-digit style. I'll grep for the pattern of a lowercase letter, a digit and an underscore at the start of test method names. I'll also grep for an en-dash step range at the start of Javadoc comments, so no class is left half converted.

No new test is needed, because the bodies are untouched. What matters is that the suite compiles and that the same number of tests runs and passes as before. That shows no test was dropped or duplicated by the rename. A final grep should find no remaining step-code prefixes in the test sources.